Several of the data-binding implementation classes give their local variables names that break Java conventions or say the wrong thing. In the device management list binding, the locals copied from mDeleteMode, mAddEnabled and mDeleteEnabled start with a capital letter, so they read like types. This makes the binding code harder to read and review. In the related bindings, one name claims the opposite of the value it holds, and another is so long it is unreadable. I want these locals renamed to clear lowerCamelCase names that match their fields. Behavior must stay exactly the same.

In executeBindings for the device management list, the fields are copied into locals named DeleteMode, AddEnabled and DeleteEnabled. DeleteMode is used to set the branch-tracking dirty bits and to pick the two visibility values. AddEnabled goes to addButton.setEnabled, and DeleteEnabled goes to deleteButton.setEnabled. The capitalized names look like class references, especially next to android.view.View.GONE, and the surrounding comments already call the value "deleteMode". I'll rename them to deleteMode, addEnabled and deleteEnabled. That matches the field names without their m prefix and the comments that already exist.

This is a rename inside one method, so there is no reason to restructure anything, even though the code itself suggests a few tidy-ups. The check of dirtyFlags & 0x9L is duplicated, nested inside the outer one. The branch bits 0x20 and 0x80 are written but, according to the comment, never read. The visibility values could be computed more directly. I'm leaving all of that alone. Touching the dirty-flag logic risks changing which setters run on a partial invalidation, and a pure rename should be trivial to review. The new names only shadow nothing: the fields keep their m prefix, so deleteMode and friends don't collide with anything in scope.

The same cleanup belongs in the sibling bindings. The search list binding uses Searching, InquiryEnabled, Stoppable and Startable. In the favorite list binding, backButtonVisibleViewGONEViewVISIBLE actually holds VISIBLE-when-true, so that name is backwards. The A2DP item binding has the huge elementA2dpListItem* names, which should become itemDeviceName and similar, and their "read" comments need to change with them. There are probably others in files I still need to look through. A test should pin down that behavior doesn't change. With deleteMode true, doneButton is VISIBLE and the others take GONE; with it false, the reverse. addButton and deleteButton enabled states should follow addEnabled and deleteEnabled under their own dirty masks. Compiling is the main guard here.